In NetworkManager, the field that records whether the current socket drop was intentional is named isDManually. That name is cryptic, and a reader has to trace where it is set and cleared to learn what it means. Please give it a clear, descriptive name, including in the comments that mention it, so the reconnect and heartbeat logic reads plainly. Runtime behaviour must not change.

The boolean isDManually marks a socket drop as intentional. The connect path resets it to false before creating a new socket with IO.socket(url). disconnect() sets it to true just before calling socket.disconnect(). The EVENT_DISCONNECT listener checks it: when it is false, the listener shows the "Reconnecting..." loader on the UI thread, and when it is true, the listener only clears it. The heartbeat-expiry path relies on disconnect() setting it, so the loader does not cover the dialog that path shows. The abbreviation "DManually" hides all of this, so I am renaming the field to manualDisconnect, which says what it tracks and reads naturally in the listener's condition.

This is a pure rename. Every read and write of the field has to change: the declaration, the reset on connect, the set in disconnect(), the check and clear in the disconnect listener, and the heartbeat comment that names it. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Because behaviour must stay identical, there is no new logic to test. The existing checks still apply: a manual disconnect does not show the reconnecting loader, and an unexpected drop still does.